The driver location map sits under a menu that has a bottom sheet, but it has no way to keep that sheet in step with the menu. Its last constructor argument is a ride event handler. The map should take a listener for the sheet instead, so the sheet follows the menu.

Today `DriverLocationMap` takes a `RideEventHandler` as `mapEventHandler` and hands it to the three-argument `LocationController` constructor. That is probably the overload taking a `Consumer<Mode>`, so the handler only ever acts as a mode consumer and nothing ties the bottom sheet to the menu. `LocationController` is gaining a constructor for a map under a menu with a bottom sheet. It sets the mode consumer to null and keeps the listener in `sheetListener`. I will make the last parameter a `LocationController.SheetListener` and pass it through the same `super(mapView, chatId, mapEventHandler)` call, so overload resolution picks the sheet constructor. I won't add a separate setter, because the listener belongs to the map from construction on.

Every place that builds `DriverLocationMap` still needs a look, since each must now pass a sheet listener, not a ride event handler. With two three-argument overloads, a bare null becomes ambiguous. That is why the two-argument constructor casts to `Consumer<Mode>`, and other callers passing null may need the same. A test should pin down that the driver map keeps the given listener in `sheetListener` and that its mode consumer stays null.